The followed-shops default list screen is out of step with the reworked shop card adapter, the shop list response model and the group section view. It no longer builds against them, so the shops tab cannot ship. The screen should behave as before. Followed shops show eight at first, then a "view more" card. Tapping it reveals the rest, or fetches the next page, and the card leaves its loading state. An empty result still stops page one early, and the groups header still appears above the list.

This fragment still talks to the old surface of its collaborators. It implements ShopCardAdapter.OnCardClickListener and overrides onViewMoreClick. It builds the adapter with a single int and registers itself through setOnCardClickListener. It toggles adapter.viewMoreLoading and reads shopListResponse.shopItemList in every place that handles followed shops. The adapter and the response model now expose CardActionListener, setListener, a loading flag and a shopList field instead. PersonListFragment is moving to onMoreClick as well, so the listener contract is shared and I have to follow it rather than keep a local alias.

The fix is to move this fragment onto the new names, not to add compatibility shims in the adapter. A shim that kept viewMoreLoading or shopItemList alive would leave two names for one piece of state, and the view-more flow depends on that flag being cleared exactly once. I will rename every use: the early return on an empty or missing list, the copy into cardList, the size that caps loadCount at 8, the insertion before the view-more index, the fallback addData2, and the count and subList slice in onMoreClick.

The adapter constructor now takes a second string argument, and I pass "all". Its exact meaning is unclear from the call alone; it is probably a tag for which list the cards belong to, perhaps for tracking. I still need to confirm in the adapter that "all" is the value this screen should use.

ShopGroupSectionView now has a bindGroupList that shows at most four groups and then an "all groups" card, or only a "create group" card when there are none. I construct it with getContext() and a null second argument, which is probably the (Context, AttributeSet) form. I should check whether the single-argument constructor still exists. Even if it does, the two-argument form is harmless here.

The edge cases stay as they are, and I want to keep them that way. In onMoreClick, the stored page is only sliced with subList(8, size) when shopCount + oftenShopCount > viewMoreIndex + 1; otherwise it falls through to the other branch. When a new page is loaded and a view-more card exists, loading is set to false before inserting. The whole tail from viewMoreIndex is then rebound with notifyItemRangeChanged, not only the new rows. refreshViewMoreCard still returns early unless loading is set, and clears it before rebuilding the type 22 card. The isDetached guard at the top of the click handler is unchanged. I also need to look for other readers of shopItemList or viewMoreLoading in files I am not editing here.

A test should pin down several things. A followed-shops response with more than eight shops that is not the last page should show eight cards plus the view-more card. Tapping that card through the listener should insert the remaining shops before it, leave loading false, and rebind it. When nothing is stored, it should trigger the next page and clear loading once the page arrives. An empty or null shopList must stop page one without requesting recommendations. The groups header should render at most four groups plus the entry card, or only the create card when the group list is empty.